The head sign's label and coloured bar in ItemRow read their text and colour by the names `label` and `color`. HeadSignUiModel only exposes them as headSignText and headSignColor, so the row cannot find them. The model should offer the same values under those names too.

HeadSignUiModel today holds headSignColor, headSignText and disruptionActive. The constructor null-checks the colour and text and assigns all three. The row code in app.compose.callbacks.ItemRow looks up the text and colour as `label` and `color`, and those names do not exist on the model. I could rename the existing fields, but other readers probably use headSignText and headSignColor, and the equals and toString further down probably reference them. So I'm keeping them and adding two public final aliases, label and color, set from the same constructor arguments after the null checks. That means they can never be null and always match the originals.

The same mismatch appears next to this. ThemeLocals gets an isDarkTheme alias for the dark-theme local, and a SurfaceLambdas holder supplies the bar's empty surface content. Both are needed for ItemRow to resolve. A test should build a model and assert that label equals headSignText and color equals headSignColor.